The Koin definition that builds a PlaylistDetailsAdapter is written against short, unclear type and method names (a one-letter interface, a method called p, a lookup called b) instead of the Kotlin function and Koin scope and parameter types it really uses. That makes it hard to read and review, and it no longer matches the neighbouring definitions being cleaned up alongside it. Express it with the real library types and method names, and keep the behaviour the same: a fresh adapter on every call, built with the PLAYLIST_REPOSITORY remote.

Today PlaylistRepositoryFactory2 extends a Lambda of arity 2 and implements a two-argument function interface named p. Its typed method, also p, takes an unclearly named scope and parameters object. It asks the scope, through a method named b, for PlaylistDetailsRemote using a class handle from Reflection.a and a qualifier from the h.d.b.a.a.j0 helper with the name PLAYLIST_REPOSITORY, then wraps the result in a new PlaylistDetailsAdapter. The untyped bridge p(Object, Object) casts both arguments and hands off to the typed overload. All of this works, but nobody can tell from the names that it is a Koin factory lambda.

I am switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, plus org.koin.core.scope.Scope and DefinitionParameters. The methods become invoke and the lookup becomes get. The sibling definitions (PlaylistDefinition, PlaylistRepositoryFactory, AlbumRepositoryFactory, ApiAdapterDefinition) are getting the same treatment, so keeping this one in step is the point. I am leaving the h.d.b.a.a.j0 helper alone, since it still builds the qualifier and sits outside this rename. The name string and the null third argument stay as they are.

One detail needs care. The bridge invoke(Object, Object) must call the typed overload, not itself. Because its locals are typed as Scope and DefinitionParameters, Java picks the more specific invoke(Scope, DefinitionParameters), just as it did with p. ApiAdapterDefinition's static field also changes from instance to INSTANCE, so its callers still need a look. A test should resolve PlaylistDetailsAdapter from the module, check that each call returns a distinct instance, and check that it gets the remote bound under PLAYLIST_REPOSITORY rather than PLAYLIST_LOCAL_PROVIDER.